In the playback test, the display holder given to the player is created inline and then forgotten, so the surface it hands out is never released after each test. Surface resources should be released in teardown so tests don't leak them across runs.

Right now the setup calls player.setDisplay(new Holder()) and drops the reference. The Holder hands out a surface, according to the field comment about the surface a created SurfaceView hands out. Nothing releases that surface in the teardown method. The teardown waits for NativePlayerWrapper's sInstance to clear, destroys the service, and stops standIn, but it never touches the surface. Each test therefore leaves a surface behind.

I'll keep the holder as a final field initialised with the test instance, pass that same object to setDisplay, and call holder.surface.release() in teardown after the service block and before standIn.stop(). That way the release happens after the player and service have shut down and stopped using the surface. A final field is simpler than a nullable one. JUnit makes a new instance per test, so each test gets a fresh holder. The release runs even when the service branch is skipped.

I still need to check that Holder exposes a surface field that can be reached this way, and that releasing a surface that was never attached is harmless.